The checked-change listener for the debug switches takes its boolean parameter as an opaque `z`. This makes it hard to see that each branch stores the switch's new checked state. I want the parameter to read clearly, matching the other checked-change listeners, with behaviour left exactly as it is.

Today `IfCheckChangeListener.onCheckedChanged` branches on `kind`. When `kind` is 1, it stores the flag in `AppPrefs.flipperLog`. When `kind` is 0, it stores it in `AppPrefs.networkWatchEnabled`. Both branches then call `ApiConfig.INSTANCE.init` with the host context from the `BindingFragmentHolder` target, and any other kind throws. The flag being stored is named `z`, which says nothing about what it holds. I'm renaming it to `isChecked`, the name Android uses for this callback. I'm doing the same in `SwitchToggleListener` and `CheckedTextColorListener` so the listeners read alike.

This is a rename only. The branch order, the `throw null` for unknown kinds, and the re-init after each preference write all stay as they are. Because Java dispatch does not depend on parameter names, callers are unaffected. Nothing new needs testing beyond confirming it still compiles. If a test exists, it should show that toggling each kind still writes the matching preference and re-runs `ApiConfig` init.